The mortgage renewal panel shows the wrong text. The "contact lender to renew" label shows the button's wording, the broker label shows the lender label's text, and the button shows the broker label's text. Each field should show its own CMS content, so users see the correct renewal prompts.

In HomeBuyingContentMapper, the mapping that builds the renewal content fills three of its fields from the wrong sources. panelContactLenderToRenewLabel is assigned from panelContactLenderToRenewButton. panelContactBrokerToRenewLabel takes panelContactLenderToRenewLabel, and panelContactLenderToRenewButton takes panelContactBrokerToRenewLabel. The values are rotated among the three, which looks like a copy-paste slip. The types still line up, so it compiles and the requireNotNull checks pass, but the UI shows the wrong string in each place. The neighbouring details* fields and the expiry messages already map one to one, so they show the pattern I should follow.

The fix is to map each field from its same-named source and keep the requireNotNull checks. Since all three were required before, nothing about null handling changes. A mapper unit test should feed three distinct strings for these source fields and assert that each field of the result holds its own value. A test with identical placeholder strings would miss this kind of swap.